When a user opens a live stream in the vertical live player and leaves the screen, for example by switching apps, before the stream has finished preparing, playback starts anyway once preparation completes. The stream then plays in the background with nobody watching. The player should stay paused if it finishes preparing while the screen is not in the foreground. It should start playing only when the user comes back. This should be covered by a test so it cannot regress.

In LivePlayerVerticalActivity, the GSYSampleCallBack's onPrepared sets playerReady to true. When the activity is not paused, it also sets up orientation handling and enters fullscreen. The problem is that the call to binding.videoPlayer.currentPlayer.onVideoResume() sits outside that `if (!paused)` block, so it runs on every preparation. If the user has already left, preparation still ends in playback. The comment on the callback describes only the foreground case, which probably explains how the unconditional resume got missed.

The smallest fix is to move onVideoResume() inside the `!paused` branch, next to the fullscreen call, and to extend the comment to say that in the background the player stays paused until onResume. I could instead pause the player again in onPause once it is prepared. That would still start playback for a moment and then stop it. Keeping the resume behind the flag the callback already checks is cleaner. I rely on the activity's onResume to resume the player when playerReady is set, which probably already happens, but I should check it so the player does not stay stuck after the user returns.

The test in LiveTest opens the first row of the live tab and builds the started activity with Robolectric. It runs create, start, resume and pause before the main looper idles, and reads mCurrentState through reflection. Values 1, 2 and 5 map to preparing, playing and paused. The test then asserts three states in order: preparing before the idle, paused after the main looper runs preparation, and playing after resume.